The script test in PwScriptTest drives the mesh-changing scripts and the reset from the JUnit thread. Real users trigger these through clicks, which run on the Swing event thread. The test should exercise the same threading so it reflects how the code actually runs.

Right now scriptsChangeTheMeshAndResetRestoresIt writes a small square OBJ into the temporary folder and then runs the scripts and the reset directly on the JUnit runner thread. In the application, a button click runs that same work on the AWT event dispatch thread. So the test can pass while the threading a user actually hits goes untested, and Swing work done off the event thread can behave differently.

I'll move the existing body into a private runScripts method and have the test call it through EventQueue.invokeAndWait. That way the test blocks until the work finishes. invokeAndWait wraps any failure in InvocationTargetException, and the lambda can't throw checked exceptions. So inside the lambda I wrap checked exceptions in a RuntimeException, and outside I rethrow the cause. The test signature therefore becomes throws Throwable. An AssertionError is not an Exception, so it passes through the lambda unwrapped and reaches JUnit as itself. A checked exception comes out as the RuntimeException wrapping it, which still fails the test and shows the original error as its cause. The assertions themselves stay the same.